On the product detail page, location tracking keeps running after the page or its flow tab is closed, which wastes battery and leaks the clients. A failed location fix also overwrites the stored coordinates and the address label with empty values. When the flow tab is recreated, for example after a rotation or configuration change, its map never initialises. All three should behave correctly.

In the flow fragment, `mViewDataBinding.map.onCreate(savedInstanceState)` is only called when `savedInstanceState == null`. On recreation the bundle is non-null, so the MapView's lifecycle never starts and the map stays empty. The map's own state restore relies on receiving that bundle, so the right fix is to call `onCreate` unconditionally rather than track the state some other way. The fragment's `onDestroy` tears down the map but never calls `onDestroy()` on `mLocationClient`, so the client keeps locating after the fragment is gone. The activity has the same gap. I'll add an `onDestroy` there that destroys its client too. While I'm in the activity, I'll check that its option object is actually applied with `setLocationOption` before `startLocation`, because the interval and address flags otherwise appear to be ignored.

`onLocationChanged` copies lat/lng on every callback, and in the fragment the address too. A fix that fails still arrives, and it carries no usable position. I'll guard on `getErrorCode() == 0` in both places so the last good values survive. A test should open the page, switch to the flow tab, and confirm both clients have started. It should then recreate the page and check that neither old client is still started and that the new fragment's map has child views.